The test helper's empty media store answers every query with no cursor at all, so tests cannot tell whether the downloaded-videos list closes the cursor it gets when it looks up a thumbnail. A leaked cursor goes unnoticed. The fake store should behave like a real empty one, and tests should be able to check that its cursor gets closed.

Right now emptyMediaStore registers a provider under the "media" authority whose query returns null. The thumbnail task in DownloadedAdapter is about to close its cursor whenever one is non-null. Against this fake, that close path never runs, so no test can catch a cursor left open. A real device's media store hands back an empty cursor rather than null, so the fake is also less faithful than it should be.

I will have query return an empty MatrixCursor with a single "_id" column. With no rows it still reads as "nothing stored", and it gives tests something real to close. I will keep the most recent cursor in a static lastQuery, so a test can assert it is closed after the adapter loads a thumbnail. Because the field is static, emptyMediaStore resets it to null; otherwise a cursor from an earlier test could make a later one pass. Only the last query is kept. If a test triggers several queries, it checks only the final one. That is probably enough for a single row's thumbnail.